The review step builders only accept the stepper callbacks as a type nested inside ReviewCreationViewModel, so the reviews package cannot build or check steps without depending on that view model. StepperActions should be a standalone type in the reviews package, so any host screen can drive the default and shoe steppers. Step order and fallbacks must not change.

Right now DefaultReviewStepperBuilder imports ReviewCreationViewModel only so it can name ReviewCreationViewModel.StepperActions in createStepContentView and onStepOpening. The ReviewStepperBuilder interface and ShoeReviewStepperBuilder do the same. That ties the builders to the view model even though they only call step methods such as createRatingStep, createSummaryStep, checkRating and checkSummary. I am making StepperActions its own type in the reviews package. Then the builders refer to it by its plain name and drop the viewmodel import, and the interface changes the same way. In ReviewCreationViewModel, selectStepContentView will name com.bridabex.android.reviews.StepperActions in full, probably to keep it apart from any nested name that is still there. I also still need to check onStepOpening there and every class that implements the actions.

The bodies of the builders stay as they are. The default builder still maps indices 0 to 3 and falls back to the rating step for any other index. The shoe builder covers 0 to 4, with the fit step at 1. An unknown index in onStepOpening is still only logged. A test should pass a fake StepperActions to both builders. It should check that each index calls the right create and check methods, that out-of-range indices give the rating view, and that onStepOpening does not throw for them.